The view bindings refer to butterknife.internal.DebouncingClickListener. That class name is probably not the one the Butter Knife library provides, so the bindings cannot resolve it. The build breaks on these activities, and tap-debounced buttons such as the pandian search icon stop working. They should use the library's debouncing click listener.

This binding for LowerShelfNewMyClaimListActivity imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to search_pandian, overriding doClick to forward to target.onViewClicked. The same pattern repeats across many _ViewBinding classes, including PaySuccessActivity, PrinterNumberActivity and BankCardInfoListActivity. The library's internal class is probably called DebouncingOnClickListener, so that is the name to use. It also has an abstract doClick(View), so the overrides can stay as they are. I'm not adding a local shim class under the old name, because that would shadow library behaviour and drift from it.

The fix is a rename of the import and of each construction site. The comments that name the class need the same update so they don't go stale. Several classes attach more than one listener, so every occurrence has to be caught, including files not yet checked. Compiling the module is the key check. A UI test should confirm that a quick double tap on the search icon calls onViewClicked once.